The VPN connection tests cover the happy path, in which the user grants consent, the tunnel comes up and it shuts down cleanly. Nothing covers the case where the user refuses the system VPN consent dialog. In that case no core should start, the controller's state should record that consent was denied, and the screen should explain the refusal and offer a button that asks again. Pressing it should lead to a connection once consent is given. The connect test also does not check the tunnel's session name or MTU. Both should be pinned.

The existing connect test already reads the last established tunnel from ShadowVpnBuilder.last and checks addresses, routes and DNS servers. It leaves out the session label and the MTU. Those two are easy to break without noticing, so I want to assert them too. The session should equal the app string the service passes to the builder, which I read through context.getString with its resource id. The MTU should be 1500. I am assuming the Established record already exposes session and mtu fields. That needs a quick look in ShadowVpnBuilder.

The bigger gap is the refusal path. When onConnectClicked runs on the view model without prior consent, the activity probably launches the VpnService.prepare intent for a result. If the user cancels, the controller should end up with a state whose reason is ConsentDenied, and CoreManager should not be running. The UI should then show the refusal text with a button beneath it that starts the request again. None of this is covered today, so a regression in how the result is handled, or a missing retry button, would pass unnoticed.

For the test, I launch MainActivity through UserSession and call onConnectClicked. I settle until shadowOf(activity).peekNextStartedActivityForResult() is non-null, because the request may be posted asynchronously. Then I take the IntentForResult and feed back RESULT_CANCELED through receiveResult. After settling, I assert that VpnController.stateFlow's reason is a ConsentDenied and that the core is not running.

Finding the retry button needs care. The screen also has a notifications permission prompt whose button carries the same "Разрешить" label. Picking the first button by label would hit the wrong one. So I walk UserSession.screen() in order. I flag when a TEXT entry matches the refusal string, then invoke the first CLICK entry after it, casting its action to a kotlin Function0. If the flag never sets, I fail with UserSession.screenText() as the message, so the failure shows what was actually on screen. This depends on the screen record listing entries in layout order, which I believe ScreenRecord does, but I should confirm it.

After the click I settle and await Connected.CONNECTED. I also assert UserSession.vpnConsentGranted(). That proves the second request went through the consent flow and was granted, and rules out the connection skipping consent altogether. I assume the test harness grants consent on the second ask by default. The imports needed are Activity, ShadowActivity, ScreenRecord, ConsentDenied and Function0. I also reorder the vpn2 imports so they stay alphabetical.